The calendar adapter's cell-building code carries needless boxing and dead scaffolding that makes it harder to read than it should be. `isSameDay` returns a boxed `Boolean` built from a ternary, and every caller has to unwrap it. `getView` creates a horizontal `LinearLayout` that is never used, and it routes the cell through a second variable for no reason. This is part of a wider tidy-up across the app that removes similar boxing and indirection. I want the adapter to read plainly while drawing exactly the same cells: same ids, colours, labels and tags.

Right now `isSameDay` compares year, month and date of two `Date` objects. It then turns the result into `Boolean.valueOf(true)` or `Boolean.valueOf(false)` through a ternary and returns a boxed `Boolean`. In `getView`, each of the three calls appends `.booleanValue()` to get the primitive back. The boxing adds nothing. The comparison is already a boolean expression, so I'll make the method return the primitive `boolean` with the expression itself and drop the `.booleanValue()` unwrapping at the call sites. Because the method is private static, no other class depends on its return type, so the signature change stays inside this class.

`getView` has two leftovers. One is `linearHorizental`, a horizontal `LinearLayout` created with `setOrientation(0)`. It is never added to anything and never returned, so it only costs an allocation per cell. The other is `singleCell`, declared at the top and assigned `cell` just before the two `addView` calls and the return. It is purely an alias. I'll delete the unused layout and have the code add the day and today labels straight to `cell` and return `cell`. I won't convert this into a `convertView`-recycling adapter. That would be a behaviour change: ids are offset by position, 5000 for cells and 500 for day labels, so other code finds views by position. That rework belongs in a separate task if it's wanted.

The colour logic stays exactly as it is. The cell starts white. If it's today it gets `event_center` and the "TODAY!" label. Then a selected day gets `selection`, and otherwise today gets `calendar_zhe_day`. The order and the `else if` are kept, so a selected today still shows the selection colour and keeps the label. Dates are still compared through the deprecated `getYear`/`getMonth`/`getDate` accessors, with the same semantics. Switching to `Calendar` fields is tempting but outside this tidy-up.

The same pass covers the other files: `Double.valueOf("50")` literals, `String.valueOf` on string literals, explicit `Object[]` varargs, `Integer.valueOf` on resource ids, `StringBuilder` chains, stray `AlarmDatabase.getInstance()` calls, and a self-assignment. None of them should change output. A test should pin the cell output: the cell id is position+5000 and the day label id position+500, the tag is the date, and the cell has two children in order, day then today label. It should also check the background for four cases: plain day, today only, selected only, and selected today. Finally, `isSameDay` should be true for the same day at different times and false across month boundaries.